Each activity's handler switches on the bare numbers 1 and 2 to tell "request started" from "response filled". These codes are undocumented and repeated in many screens. A new message code or a typo can quietly break progress handling. The codes should have one named, shared definition that every screen uses.

In CityAttrActivity the Handler's handleMessage checks that the thread is not interrupted, then switches on msg.what. Case 1 shows the blocking progress dialog on the first page (response.pageNo == 1) and shows the footer row on later pages. Case 2 dismisses the dialog, removes footView, and reads response.IS_SUCCESS. The dao side probably posts these same literals. Many other activities use the same 1/2 pattern: login, register, feedback, user info and more. The only record of what the numbers mean is scattered comments.

I'll put the two codes as compile-time constants in a small util class, UiMessages, with GET_DATA_BEGIN and GET_DATA_END. They have to be static final ints, or they can't be used as case labels. Keeping the values at 1 and 2 means any sender that still posts literals keeps working. The senders still need a look, and ideally they should use the constants too. A per-activity constant would just copy the duplication again. A test should check that begin still triggers the first-page dialog or the footer, and that end still removes them.